Across the gallery adapters, MaryPopup is driven through cryptic single-letter calls such as b(), a() and c(true). Nobody can tell what opens, shows or closes the enlarged photo. The adapters should use the popup library's readable, descriptive API so the open/close logic is easy to follow and maintain.

In GalleryAdapter the enlarged-photo popup is opened with popup.b(contentView).a(finalHolder.imgGallery).a(). Tapping the content view checks popup.b() and then calls popup.c(true) before posting a ViewBigPhotoEvent with visible false. The meaning of each call is unclear from the names alone. The sibling adapters (GalleryNewAdapter, DraggableGridAdapter, AnimationGridAdapter) pair the same letters with the descriptive names content, from, show, isOpened and close. Their builders also map onto with, cancellable, openDuration, closeDuration, center, draggable and backgroundColor. So this is a one-to-one rename using the same mapping in every adapter.

Behaviour must not change. The popup opens from the tapped imgGallery, the tap handler closes only when isOpened() is true, and the hidden event is posted only in that case. This adapter's builder and any close-listener should probably get the same renames, and that still needs a look. A test should check that tapping an open popup closes it and posts exactly one visible-false event, and that tapping when it is closed does neither.